The wallet coroutine callbacks, such as the one that posts a ShowMessage carrying closeScreen, import Unit, ResultKt, Continuation, Function2 and SuspendLambda from packages that don't match the Kotlin runtime's. They should use the real kotlin packages, so the classes link against the actual runtime and read clearly.

ShowMessageContinuation extends SuspendLambda and implements a raw Function2. It gets Unit, ResultKt, Continuation, Function2 and SuspendLambda from packages named base, common, continuations, functions and suspending. These names don't line up with the Kotlin standard library. So the class builds against types that probably aren't the runtime ones, and readers can't tell what they are. The fix is to point each import at its kotlin package: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also parameterize Function2 as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature. The class's behaviour stays as it is.

The sibling callbacks in app.wallet need the same treatment so they all share one type vocabulary. ErrorContinuation and FailureContinuation get the same imports. FailureContinuation also switches its delegated-property array to KProperty. BooleanTriggerCoroutine and PromoCardCoroutine move off their short cryptic type names, and PromoCardCoroutine's snapshot calls move to the Compose Snapshot API. Other callers still need a look. A test should check that ShowMessageContinuation still builds and still posts ShowMessage with the given closeScreen value, whatever the throwable.